When a route is saved to the saved-trips list, the stored "date" and "time" of the trip are wrong. Instead of when the trip was saved, they hold the latitude and longitude of the route's first point. Anything that shows or sorts saved trips by when they were saved gets nonsense. Saving a route should record the real local date and time of saving. The mapping between saved trips and routes should also keep working with the renamed route and coordinate fields used by the shared models.

In `RouteInformation.toDbRoute()`, the `TripDb` is built with `date = trace.allPoints.first().latitude` and `time = trace.allPoints.first().longitude`. That is a copy-paste slip: the coordinate fields ended up in the timestamp slots. It also makes the mapping depend on the trace having at least one point just to fill in a date. What I want stored is the moment of saving. So I take one `Date()` right before building the `TripDb` as `savedAt` and format it twice: `yyyy-MM-dd` for `date` and `HH:mm:ss` for `time`. Using a single instant matters. Two separate clock reads could straddle midnight and give a date from one day and a time from the next.

I use `SimpleDateFormat` with `Locale.US` so the digits and separators stay ASCII whatever the device locale is. I create the formatters locally rather than sharing them, because `SimpleDateFormat` isn't thread-safe and this runs inside suspend repository code. The time zone is the device default, which fits "local time of saving". Storing formatted text means the `TripDb` date/time columns have to be strings. I still need to check that entity and any Room migration, since they previously received doubles.

The shared models have moved on. `RouteInformation` now takes `photo` instead of `image` and `relatedPois` instead of `path`, and `LatLngAlt.create` takes `latitude`/`longitude`. So `toTripDetail()` has to use those names. A test should save a route and assert that `date` and `time` match those patterns and sit close to the current time, not the coordinates.